The notes use case still reads the current booking through the old three-way lookup result (found, cached, not found). Other callers now use the current-booking repository's plain success/failure result, so this use case is left behind. It should follow that shared contract and keep its behaviour: a booking's notes, or an error.

GetAlraVelUseCaseImpl takes a BookingRepository from bookingsource and matches on BookingLookupResult. Found and Cached both return the booking's notes, with null turned into an empty string. NotFound becomes a Failure with "Current booking not found". The callers around it now treat the current booking as a Result: HasCurrentAlraVelUseCase checks Success or Failure, and the fleet and fare code reads the value through getBooking() as a Result.Success. So I point this class at app.booking.current.CurrentBookingRepository. I alias it as BookingRepository so the constructor parameter type and the name notesSource stay the same. I then match on Result.Success and Result.Failure.

The Found/Cached split disappears. If cached bookings still need different handling, that belongs in the repository, and I should check it there. Any failure maps to the same "Current booking not found" error. The failure's own ErrorInfo is dropped, the same way the old NotFound branch had nothing to pass on. The DI wiring that builds this class probably needs to pass the new repository. Tests should pin three cases: notes returned as they are, null notes giving an empty string, and a failure giving the "Current booking not found" error.